In the app's dependency component, several provider fields have names that do not match what they supply. The CookieStore provider is called a settings provider, the LoggingInterceptor provider a network helper, the StubApiService provider a local data source, and the ObjectCache provider a preference store. Readers are misled, especially where the stub and the real service are passed by position into the repository factory, or where a cache is handed to an injector called injectRepository. These fields should be named after the types they provide, and the comments should match, with no change in behaviour.

Right now the component keeps one scoped provider per dependency, wrapped in DoubleCheck. Four of them carry names that describe a role the object does not have. settingsProvider builds a CookieStore. networkHelperProvider wraps LoggingInterceptorFactory. localDataSourceProvider wraps StubApiServiceFactory. preferenceStoreProvider wraps ObjectCacheFactory. The comments then repeat the wrong names. The note before OkHttpClientFactory.create talks about settingsProvider and networkHelperProvider, and the note above the data sources calls the stub a "local" source. When I trace what is fed into DataRepositoryFactory or into the upload fragment injectors, I keep having to check the field's declared type to learn what it really is.

This costs the most in the DataRepositoryFactory.create call. The two ApiClient sources go in by position, and both pass through the same raw double cast to Provider<ApiClient>, so the compiler would accept them in either order. With the name "localDataSourceProvider" it is easy to believe the second argument is some real local backend. It is StubApiService. The name should say that, so anyone reading the call sees which argument is the stub. The same applies to UploadFragmentInjector.injectRepository. That call receives the ObjectCache, not the DataRepository, and a field called preferenceStoreProvider makes this mismatch harder to spot.

I am renaming the fields after their types: cookieStoreProvider, loggingInterceptorProvider, stubApiServiceProvider and objectCacheProvider. I could rename the types or the injector methods instead, so they fit the old field names. But those types and the injectRepository, setCache and setCacheStore methods are defined in other files and probably used elsewhere. The fields are private to this class, so renaming them stays local. I am leaving remoteDataSourceProvider, repositoryProvider, databaseProvider and gsonProvider alone, because their names already fit closely enough.

The fields are read in several places beyond initialize. The main subcomponent's initialize passes preferenceStoreProvider, unqualified, into UploadPresenterFactory.create. The fragment injection paths read AppComponentImpl.this.preferenceStoreProvider for FragmentFieldInjector.setCache and UploadFragmentInjector.injectRepository. The upload-type subcomponent uses it both in UploadTypePresenterFactory.create and in UploadTypeInjector.setCacheStore. Every one of these has to change, and so do the Javadoc and inline comments that name the old fields. That includes the note above uploadPresenterProvider and the one explaining that injectRepository gets the ObjectCache. I also need to reword "remote and local data sources" and "remote first, then local" so they refer to the stub.

The main risk is getting the order wrong, not the names. The assignment order in initialize matters: the interceptor and cookie store come before httpClientProvider, which comes before retrofitProvider, which comes before both API services. The argument order into DataRepositoryFactory.create, with the remote source first and the stub second, must stay exactly as it is. A careless edit to that call would still compile, because of the raw cast. I will only change identifiers, not move any statement. Since the fields are private, nothing outside this class should break, though it is worth searching for the old names in case any reflection or generated code refers to them.

Behaviour should not change, so tests should pin down what the rename could accidentally break. The repository should receive the delegating service as its first source and the stub as its second. The ObjectCache handed to the upload fragment, to the field injector and to the upload-type injector should be the same single instance that the presenters get. The OkHttpClient should still be built with the scoped cookie store and logging interceptor. A full build plus the existing injection tests should cover most of this.